On the practice result screen, building the filtered list of wrong or unanswered questions changes the original question groups. Afterwards a group in the full list keeps only its wrong or unanswered sub-questions. The filtered view should be built without changing any group in the full list, so that the full list keeps every child.

Where a group has sub-questions, the loop collects the wrong or unanswered children into `child`. Then it calls `listBean.setChild(child)` on the very entry held in `lists` and adds that same object to `newList2`. Both lists now share one object, so the group in `lists` loses its correctly answered children. `all()` is not affected because it rereads the JSON from the intent. Any other code that reads `lists` after the filtering probably sees the shortened groups, and that still needs a look.

The fix is to give `newList2` its own copy of the entry and set the filtered children on that copy. I make the copy by round-tripping the `ListBean` through `MGson.newGson()`. That is a deep copy with no need for a copy constructor on the bean, and the JSON form is already how these beans move around. Entries with no children go through the other branch, which is unchanged. A test should filter the list and then check that the group in `lists` still has all its original children, while the entry in `newList2` has only the wrong or unanswered ones.